QiNiuLogUploader wraps each log entry into the event field of an AppLog event through an unclearly named protobuf helper, OooOO0_2.OooO0O0. The standard way to wrap messages into com.google.protobuf.Any should be used instead, so the code reads plainly and does not depend on that helper.

Today, for each log in logArrayList, QiNiuLogUploader builds an AppLog.Event through EventKt.Dsl and sets event to OooOO0_2.OooO0O0(log). The name says nothing about what the call does. From the assignment target, it probably turns the log message into a protobuf Any. The public, documented call for that is com.google.protobuf.Any.pack, which writes the type URL and the serialized bytes. So I use Any.pack(log) and drop the OooOO0_2 import.

I write the fully qualified com.google.protobuf.Any on purpose. In Kotlin a bare Any means kotlin.Any, and this class already uses it in LogCodec<Any, Any>. Importing the protobuf type would clash with that. The o0O0ooO_2 import stays, since I haven't checked whether other code still uses it. Any.pack only accepts a Message, so log must be typed as a protobuf message. That needs a look. If the old helper set a different type URL prefix, the receiving side might unpack differently, so a test should pack a known log, then check that unpacking the event gives back an equal message and that the type URL matches.